The ad loader's container fields are named in a misleading way. Information-flow (feed) ads are placed into a field called `bannerContainer`, while real banner ads use a generic `container` field. So code that hides or clears "the banner" actually acts on the feed ad, and it is easy to hide the wrong ad. Each container should be named after the ad type it holds, and every listener and `SdkManager` helper should use the right one. What users see should stay the same.

Today `InfoFlowLoadListener` reads and writes `loader.bannerContainer` for feed ads. On a load error it clears that container. On success it stores the ads, takes the container from `config.getAdContainer()`, and for each ad sets layout params from `buildLayoutParams`, clears the container, makes it visible with a white background and adds the ad view. Since every pass clears the container, only the last ad is left shown. `InfoFlowAdListener`, `DislikeListener` and `SdkManager.hideFeedAd` use the same field. Banner code in `BannerLoadListener` and in `SdkManager`'s banner hide and refresh paths uses `loader.container`. The names don't match what the fields hold.

I'll give the feed container a feed-specific name and move the `bannerContainer` name to the banner container. The layout-params call in this listener also moves to the loader's renamed helper, whose definition I still need to check. The tricky part is that the name `bannerContainer` keeps existing but changes meaning. Any reference I miss will still compile and quietly point at the other ad's container. So I have to rename every user together: both load listeners, the interaction and dislike listeners, and `SdkManager`. I'll also update comments and Javadoc so they name the right field. I'm keeping all behaviour as it is, including the last-ad-wins loop and error paths that don't notify the callback.

Tests should check the separation. `hideFeedAd` should hide only the feed container, and hiding the banner should affect only the banner container. A dislike selection should clear and hide the feed container. A feed load error should clear the feed views without touching the banner.